In the marker library dialog, double-clicking a row selects markers without the dye-support check that the Select button runs. Also, closing the confirmation prompt instead of answering leaves the dialog in an unclear state. Both paths should behave like Select and like No.

Today the panel's handleDoubleClickInTable override calls doSelectAction directly. A comment even notes that this skips isDyesSupported, unlike the Select action. So a user can double-click and bypass the dye check that the button enforces. The fix is to guard the double-click with the same isDyesSupported call. I do that here rather than moving the check into doSelectAction, because the Select action probably already calls isDyesSupported itself, and folding it in would risk running the check, and any prompt it shows, twice.

In the confirmation handling, only JOptionPane.NO_OPTION resets mIsOk and clears mMarkerList. A closed prompt (CLOSED_OPTION) falls through and leaves the prior state. I turn that branch into a plain else, so that No and close both keep the dialog open with an empty list. That assumes the earlier branch covers the only accepting answer, which still needs a look.

Tests should check two things. Double-click with unsupported dyes must not select anything. Closing the prompt must leave mIsOk false and the list empty.